With the "Not answered yet" filter, answering a card removes it from the list a second later, but that removal can take the wrong word. Tapping the answer twice removes two cards, and answering several cards within the delay can remove the wrong ones. Each answer should remove only its own card.

Today, when an answer makes a row leave the list under the current filter, PhotoAdapter posts a Runnable with a 1000 ms delay. That Runnable removes the captured position from both mDataSetting and mDataSet and then calls notifyDataSetChanged. The position comes from bind time. A second tap within the delay queues a second removal at the same index, which takes whatever word has moved into that slot. A removal from another row during the delay shifts the indices in the same way.

My fix captures the Word when the tap happens. When the Runnable runs, it looks the word up with indexOf and removes it only if the word is still in the list, so a repeated tap does nothing more. I could instead block repeat taps, but that would not solve the shifting from other rows. If a row above the open card leaves, myPos has to decrease so the open card keeps its place. indexOf depends on how Word defines equality, which probably needs a look. The test should check that a double tap removes one card. It should also check that two removals pending together, one of them made from the open card, each take their own word.